The field and variable names in Pc68bDataAnalyser do not say what they hold. The Crc8 instance is called a "decoder", the PositionListener is a vague "extraListener", and the value that bounds the frame loop in execute() is called "left". Rename them to say what they actually are, so the parsing code is easier to read and maintain. Behaviour must not change.

Today the analyser keeps a Crc8 in a public field named decoder. Its only job here is computeChecksum on ReceiveThread.buffer, and the result limits how many iterations the loop in execute() runs. That result is stored in a local named left, which reads like "bytes remaining". It is really used as the number of frames to process, since ctr counts up to it. The PositionListener is stored as extraListener, a name that says nothing about what it is. It is set when the status object passed in implements PositionListener, and it is only called for onPosition with mode, measureType, param and pulseRate. I'll rename these to frameChecker, frameCount and positionListener so the names match their roles. I'm leaving the Crc8 type and the DefaultHandler instantiation alone, because changing types would go beyond a naming cleanup.

The risk is that decoder and extraListener are public fields. Code elsewhere in the project may read or assign them, so I still need to search for those uses and update them along with this file. The local variable is purely internal. No logic changes: the instanceof check, the null guard before onPosition, and the loop bound all stay as they are. A test only needs to confirm that execute() still processes the same number of frames and still calls onPosition with the same values.